The upload services take the file digest for their object keys from an editor-bar helper in `app.editbar`. That helper doesn't belong there, and it is being retired. Uploads should get their MD5 digest from the shared utility package instead. The same file content must still produce the same key and resumable record as it does today.

HBUplaodService sets params.guid from FileUtils2.fileDigest on the file at params.filepath. That method returns a lower-case hex MD5 of the bytes, or null when the file can't be read. The comment there says the guid is both the object key name and the resumable record, so its format matters. UplaodService builds its recordId the same way, and that recordId becomes part of the key as prefix + digest + ".mp4". I'm removing fileDigest from FileUtils2, so both services will call FileUtils3.getFileMd5 from com.lordanor.wkb.util, which the other call sites are also moving to. Keeping a thin forwarder in FileUtils2 would leave the editbar dependency in place, and getting rid of that dependency is the goal.

The risk is in the output format. If getFileMd5 returns upper-case hex, drops leading zeros, or throws instead of returning null on an unreadable file, existing resumable records and object keys stop matching. I still need to check its implementation for each of these. A test should pin getFileMd5 for a known input: lower-case, 32 characters with zero padding, and the unreadable-file case. The import of FileUtils3 replaces the import of FileUtils2 in both services.